The OTA update state no longer builds against the APIs it depends on. The state machine's transition calls now use different parameter names. The latency gauge on RealtimeMeter labels its values differently. OtaUpdate exposes whether a reconnection is required as a property, not a function. Unqualified references to OtaUpdate also appear to resolve ambiguously inside this class. I want the class to compile against the current signatures with exactly the same behaviour: the same analytics, the same batch posting, and the same transitions for completed and aborted updates. Reader updates must keep working end to end.

This class collects the OTA update flow and reacts to each state. Initializing and Progress post analytics and forward the state to otaUpdateBatch. Completed stops the latency timer with the tag "Completed", posts success analytics and goes to handleCompleted. Aborted stops the timer with the failure type name, posts failure analytics and, I assume, routes to handleAborted. handleCompleted gives a supplied nextTransition precedence. Otherwise, if the batch has more entries, it disconnects with auto-connect aimed at the same reader. If not, it connects or disconnects depending on whether the update requires reconnection. handleAborted sends every required update down the required-failure path, then branches on failure type for the rest. The logic is fine. The calls into the surrounding APIs are what is wrong.

Several of those APIs have moved under this class. The state machine's transition functions take renamed parameters: the sibling scanning state already calls with state, cardReader, autoConnect and e in place of currentState, reader, autoConnectState and disconnectReason. Here the calls to transitToDisconnecting still pass nextState and cause. I expect the matching names to be autoConnect and e, consistent with transitToDisconnected, but I need to check the signature. RealtimeMeter.observeStopTimer now wants event and cardReaderType instead of tag1 and tag2. isReconnectionRequired on OtaUpdate is a property now, so the call parentheses have to go in both handleCompleted and onReadyUpdateFailure.

Then there is the bare name OtaUpdate. Inside this class it probably no longer resolves to com.shopify.cardreader.OtaUpdate, likely because some nearby state type shares the name. One option is an import alias. Another is renaming the colliding symbol, but that symbol lives elsewhere and touching it spreads the change. I'll fully qualify every reference instead: the when branches, the helper signatures, the FailureType extension, the synthetic Progress(100.0) and Completed() posts, and subscribe's return type. It is verbose, but it is unambiguous and stays inside this file. An alias would read better, and I can revisit that later.

I'm not changing behaviour, so the edge cases stay as they are. The timer stops only on Completed or Aborted, so a flow that ends without either still leaves it running. The comment says so, and fixing that is out of scope. A required update with NOT_REQUIRED still takes the required-failure path, because isRequiredUpdate is checked first. The NOT_REQUIRED branch still posts nothing when more updates follow. On the last entry it posts Progress(100.0) and then Completed() before disconnecting with NextAvailable. The connectionError mapping is also unchanged: BATTERY_LOW becomes LowBattery, COMMUNICATION_ERROR becomes CommunicationError, and NOT_REQUIRED, BUSY and UNKNOWN all become Unknown.

Other places need a look too. The state machine implementation is being reshaped in the same effort, and the stripe reader file gains renamed DeviceInfo fields. Any other state that calls transitToDisconnecting or observeStopTimer with the old names has to move at the same time, or the module won't build. Test fakes of the state machine or meter probably need their parameter names updated as well.

Tests should pin the transition for each aborted failure type, in both the required and not-required cases. They should cover Completed with and without further batch entries, with reconnection required and not required, and with a nextTransition supplied. For NOT_REQUIRED on the last entry, a test should check the exact order of posted states. Another should check that the disconnect after a required failure carries a CardReaderConnectionError with the mapped error and disables auto-connect. Finally, a test should confirm the gauge receives the failure type name as the event and the reader type as cardReaderType.